In the settings screen, a few local variables have names that don't say what they hold. In restartApp the launch intent is called mStartActivity, which reads like a field and like an activity. In the native-language dialog the label array is just charSequences. Rename them so the code reads plainly. Behaviour must stay exactly the same: same restart flags and same dialog contents and order.

In restartApp, mStartActivity holds the package's launch intent. The "m" prefix conventionally marks a member field, and "StartActivity" suggests an activity rather than an Intent, so the name misleads on both counts. I'll call it launchIntent. The comment there already notes that setFlags with FLAG_ACTIVITY_CLEAR_TOP replaces the earlier addFlags(FLAG_ACTIVITY_NEW_TASK), so only CLEAR_TOP is in effect. Fixing or reordering those flags would change restart behaviour, so that belongs in a separate, deliberate change. This one only renames and keeps both flag calls exactly as they are, with the comment still accurate.

In the language dialog, charSequences only describes the element type. The array holds display names that must line up entry for entry with loadLanguages, because the dialog position is used directly as an index. I'll name it languageNames and update its one use in AppUtils.createSingleChoiceDialog. The entries and their order stay untouched, so that index pairing is not affected.

Both are locals, so nothing outside these methods refers to them. Nothing needs testing beyond a compile check. If a restart or language-selection test exists, it should keep passing unchanged.